The theme activity base class, and helpers around it, call support-library and Rx code through short, unclear names: a base class called com.h.a.b.a.a_2, a class called l, and methods like am_() and d(). Nobody can tell what the night-mode and theme-switching code does, and it is tied to names that do not match the public APIs of the AppCompat, RxLifecycle and RxBinding libraries we use. The code should refer to those libraries by their real, documented names, so it stays readable and keeps building as they change. Theme behaviour must not change.

ThemeActivity extends com.h.a.b.a.a_2, which is probably the lifecycle-aware activity from RxLifecycle. After setting the night mode it calls an inherited am_() before re-registering and reapplying the theme. registerLayoutInflater calls l.a().a(this) inside a try that reports errors through ThemeManager. switchThemeSilently and setDefaultNightMode both call getDelegate().d(nightMode). These almost certainly map to RxAppCompatActivity, AppCompatDelegate.applyDayNight(), AppCompatDrawableManager.get().onConfigurationChanged(this) and AppCompatDelegate.setLocalNightMode. I'll use those public names directly rather than keeping thin wrappers that hide the unclear ones. A wrapper would keep the dependency on names the libraries don't promise.

The order has to stay as it is. applyDayNight must still run after setDefaultNightMode, as the comment there says, so the delegate sees the new mode before views refresh. switchThemeSilently must still touch only the local mode and leave the global default alone. registerLayoutInflater keeps its name, though it now plainly calls a drawable manager's configuration hook. I'll leave renaming it for later.

Other files need the same work. ClickUtils' debounced click chain becomes RxView.clicks, throttleFirst, compose with RxLifecycleAndroid.bindView, and subscribe with an io.reactivex Consumer. ResourceCacheCleaner reaches private fields by reflection, so its field-name strings must match the real AppCompatResources, AppCompatDrawableManager and TintContextWrapper fields. Otherwise a lookup silently fails into the catch. The remaining callers of these classes still need a look.

For testing, I'd check that a silent switch changes this activity's mode without changing AppCompatDelegate's default, and that setDefaultNightMode changes both. I'd also check that a theme switch still redraws views and that vector drawables still load.